The data-binding mapper cannot turn a binding resource id back into its name. Its lookup table is built in a static block and then dropped, so nothing can query it. A mapper should map a local BR id to its string key, for example 0 to "_all", and return null for ids it does not know.

Right now InnerBrLookup fills a local SparseArray inside a static initializer. It puts "_all" under key 0, and then the array goes out of scope. The data is built and thrown away. The mapper also has no override that converts a BR id back to a string, so it cannot answer that question when the framework or another mapper asks. I want to keep the array as a static field on InnerBrLookup and fill it in the same static block. Then I add a convertBrIdToString override that reads from that field. SparseArray.get already returns null for keys it lacks. That fits the existing rule in this class, where unknowns return null so another mapper can handle them.

The array holds a single entry, so the size hint of 1 stays. Putting the table inside the nested class means it is only loaded the first time someone looks up an id. A test should check two things: that id 0 gives "_all", and that any other id, such as 1 or -1, gives null. The Parcelable CREATOR rewrites in the other classes are separate work and do not affect this mapper.